The interstitial click counter goes by a different name on each screen: `x` in two activities, `y` in three, `adsg` in the letter game. The pacing logic is the same everywhere, but the counter looks different in each place. That makes it harder to search for, compare, or adjust across the app. Each screen should use one shared, descriptive name for this counter. Behaviour must not change, including which preference keys are read and written.

In KalamJamil, the counter `x` is read from the "KalInter" preferences under "clic", with 1 as the default. `showGrand()` increments it. Once it reaches 4 or more, an interstitial is shown if one is loaded, and `x` is reset to 0 only when an ad is actually shown. A new load is requested either way, and the value is written back under "clic". The other ad screens work the same way but name the counter `x`, `y` or `adsg`, and their thresholds differ. A name like `x` says nothing about what it holds, and having three spellings hides that these are all the same mechanism. I'm renaming each of them to `clicGrand`, which echoes the "clicgrand" key JeuLettre already uses. That way one search finds every instance.

This is a pure rename, and I'm deliberately not merging the screens into one shared helper. The thresholds (4, 5, 14) and the preference keys ("clic", "clic2", "clic3", and "clicgrand" in the "Grangads" file) differ between screens. Unifying them would change pacing and reset stored counts. The keys stay exactly as they are, so existing users keep their counts. The comments mentioning `x`, `y` or `adsg` also need updating, including the note in Proverbes about `himz` being reset together with the counter. Any other reference to these fields in other files probably needs a look so the build still compiles. A test should confirm that the increment, the threshold, the reset only after a real show, and the persisted key are all unchanged.